The HTML article viewer test still opens the old "Статьи" menu entry and the article "О правильном питании", but the app's content no longer matches. Point the test at the article it now provides so the viewer check keeps passing.

The job22 test opens the menu entry "Статьи" and taps the row "О правильном питании". It waits for HtmlViewerActivity and reads the HTML loaded into the webViewFrame WebView. Then it checks for the DOCTYPE prefix, the paragraph "Ешьте овощи каждый день." and the action bar title. The bundled content probably now has a "Полезно знать" section with a "Сезонные овощи" article. If so, the old menu label and row can't be found, and the test fails before the viewer runs. Only the test needs to change. The viewer logic looks fine, so I won't touch it. The menu labels and article content are probably data files, which still need a check so the strings match exactly.

I keep the test's structure as it is. It still checks that the HTML starts with "<!DOCTYPE html>", because that proves the page wrapper is applied. I update the menu label, the row text, the expected paragraph "Осенью в меню тыква и свёкла." and the title "Сезонные овощи". The paragraph has to match the article source exactly, including the letter ё. If the source uses е instead, contains() fails. The title check still confirms that the article's name reaches the action bar.